Every time the DMM OLG ID auth activity comes back to the foreground, including when the user returns from the auth screen it opened, the screen is opened again. The result of the first screen never gets handled. The auth screen should open only once per activity instance, and a return should wait for that result.

Right now `onResume` reads the `FRAGMENT_TYPE` extra from the intent, defaulting to `FRAGMENT_TYPE_LOGIN`, and launches the matching auth screen on every call. `onResume` also runs when the user comes back from that screen, or after any other interruption. So the launch fires again and loops the user instead of letting the activity wait for the outcome. The cause is that launching is tied to a lifecycle callback that repeats.

I'll add a boolean field that starts false. It is set the first time `onResume` gets past `super.onResume()`, and any later resume returns early. Moving the launch into `onCreate` is another option, but the code deliberately does it in `onResume`, and a guard is the smaller change. One edge case: the field is not saved, so if the process is killed and the activity is recreated, the flag resets and the screen would open again. I should check whether saved state is needed. A test should confirm that a second `onResume` does not start the auth screen again.